The points response listener has confusing local names. Its constructor parameter is called paramMyOrdersActivity even though it receives a MyJiFenActivity, and the caught exception is named localJSONException. Rename both so readers are not misled, and leave behaviour exactly as it is.

PointsResponseListener stores the MyJiFenActivity it gets in its constructor, then updates pointsView and shows toasts from the JSON response. The constructor parameter is named paramMyOrdersActivity, which suggests an orders screen that has nothing to do with this class. The catch block names its JSONException localJSONException. Neither name causes a bug, but the first one actively misleads anyone reading the class. I rename the parameter to activity, matching the field it is assigned to, and the exception to e, which is the usual Java idiom. The field already carries the this qualifier, so there is no shadowing ambiguity.

This is purely a rename inside the class. The constructor signature's types are unchanged, so callers need no edits. The catch still only prints the stack trace, and the comment still says pointsView keeps its previous text. No new test is needed. Existing behaviour around the "0福豆" fallback and the toast should stay the same, and a compile is the real check.